EoxmlHelper.copyFile carries its own hand-written byte-copy loop, with its own output stream and buffer, even though the project already has a shared IOUtils helper for copying. The method should lean on that common utility so file copying is handled in one place and this class stays simpler.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It reads into a BUFFER_SIZE buffer until read returns a value that is not greater than zero, writing each chunk. It closes the output explicitly and nulls it so the finally block doesn't close it twice, and closes both streams quietly in finally. All of that bookkeeping duplicates what IOUtils already offers. I'll replace the stream handling with IOUtils.copy(to, in), which probably opens, fills and closes the destination itself; I need to check that overload, including its argument order and that it really closes the output. The input stream stays under our control and is still closed quietly in finally.

The true/false contract and the printStackTrace on IOException stay the same. The FileOutputStream and OutputStream imports go away. I should also see whether BUFFER_SIZE is used anywhere else in the class, and if not, remove it. A test should copy a non-empty file and an empty file and check that the bytes match. It should also check that a missing source returns false and does not throw.